Several methods in LevelPair use throwaway local names such as c, d, fi1, bi1, rtn1 and rtn2. When reading combinedDiff, the forward/backward delta calculation, or fromRecord, you have to trace each variable back to its assignment to know whether it is a forward or backward value, or which survey object is which. That slows down review and invites mix-ups in code where the forward/backward distinction is the whole point. The locals should have names that say what they hold. Every result must stay exactly the same.

Right now combinedDiff stores forwardDiff() and backwardDiff() in c and d. If either is null it returns null. Otherwise it returns their difference. Further down, another method subtracts the right model's averageForward and averageBackward from the left model's. It keeps the two differences in fi1 and bi1 and assigns the one with the smaller absolute value to delta. fromRecord builds a ForwardSurvey called rtn1 from the record's h-side fields and a BackwardSurvey called rtn2 from the q-side fields. It multiplies the center readings by 10.0 when they are non-null, then attaches the two objects as leftModel and rightModel. None of these names tells the reader which side a value belongs to, and that is the problem.

I am going to rename only. In the two diff calculations the locals become forward and backward. In fromRecord they become forwardSurvey and backwardSurvey, which match their types and make the leftModel and rightModel assignments read clearly. A local named forward does not clash with the forwardDiff method. Writing backwardSurvey.forward reads a little oddly, but it just reflects the survey classes' own field names, which I am not touching. I am keeping the scope this narrow so the change is clearly behavior-neutral. I am not restructuring the null handling and I am not pulling the repeated averageForward/averageBackward calls into locals.

One thing I notice is that the null check on the two subtraction results can never fail. The subtraction unboxes its operands and boxes a primitive result, and the enclosing condition already guarantees the operands are non-null. Tidying that would be a separate change, so I am leaving the check as it is. Because this is a rename inside method bodies, no callers or other files need to change, and no public fields or signatures move.

A test should confirm that results are identical. combinedDiff should return null when either side's diff is null and forward minus backward otherwise. The delta method should pick the smaller-magnitude difference, including when the two are tied, where the strict less-than picks the backward one. fromRecord should copy the point names and top/bottom levels to the matching side. It should scale non-null center readings by 10, and leave forward or backward unset when the matching record center is null.